On the video KYC step, the preview screen and the upload screen each play the recorded video on a TextureView through a MediaPlayer. When the view's surface goes away (the user retries, cancels, or leaves the screen), that player is never released. It keeps its decoder and native resources after the surface it draws to is gone. Repeated retries pile up more players. Each screen's player should be released when its surface is destroyed. If the surface becomes available again, a fresh player should be created. A test should show that no player outlives its surface.

In VideoKYCUploadFragment, onSurfaceTextureAvailable builds a MediaPlayer inline, sets the surface and data source, and keeps no reference to it. onSurfaceTextureDestroyed only returns true, so the TextureView frees the SurfaceTexture while the player is left unreleased. VideoKYCPreviewFragment already holds the player in a mediaPlayer field, but its onSurfaceTextureDestroyed also just returns true. In both screens, a player survives the loss of its surface, and each new available callback creates another one.

Releasing in onDestroyView or onStop would be less precise, because the player is tied to the surface, not to the fragment lifecycle. The surface can come and go while the fragment lives, and a surface that comes back gets a new player from onSurfaceTextureAvailable. So the release goes in onSurfaceTextureDestroyed: call mediaPlayer?.release(), set the field to null, and still return true so the TextureView frees the SurfaceTexture. For the upload fragment, this means adding a nullable mediaPlayer property and assigning the MediaPlayer().apply { ... } result to it, the same way the preview fragment does.

Edge cases: a destroyed callback with no player, for example after a failed setup, is handled by the null-safe call. Setting the field to null prevents a double release. If the available callback fires twice without a destroy in between, the older player is probably still overwritten; that path needs a look, but it is not what the system normally does. The preview's comments should state the contract: the player goes with its surface, and a new surface gets a new player.

For the test, I register ShadowMediaPlayer.setCreateListener to collect every player, then write a small dummy video file into the cache dir and open the step. Next I navigate to each of VideoKYCPreviewFragment and VideoKYCUploadFragment, wait for the textureView to exist, and drive its listener directly: available, then destroyed, with a SurfaceTexture(0). The assertion is exactly two players, both in State.END. That checks that each screen creates one player per surface and releases it.